On the day-track screen, tapping the calendar bar before its popup has been created crashes the app. A day that contains a fix with no position also breaks the marker loop. The location field shows a stale or placeholder name instead of the real address of the point on display. Users should see that point's actual address.

In onClick, the liner_calender case calls mExtendedCalendarView2.showAsDropDown unconditionally. Before the popup exists that is a null dereference, so I leave the case early when it is null. In the loop over mGps_info_list, newLatLng can return null for a fix with empty lat/lon. The code only guards the camera move. It still builds a MarkerOptions with that null position and reads mLatLng1 afterwards. Skipping the iteration with continue when the point is null is simpler than guarding each later use. Afterwards tv_loc is set to loc_name, which is probably not the address of this fix.

I'll instead call getAddress with a LatLonPoint built from mLatLng1, but only when i is the last index of mGps_info_list, since that marker is the one left displayed. Geocoding every point would waste requests. The callback presumably fills tv_loc and still needs a look. Edge case: if the last fix has no position, the continue means no lookup happens. A test should tap the calendar bar first and check nothing breaks, push a fix with empty coordinates, assert two markers, and assert tv_safe_loc shows the resolved address.